The instruction video controller has fallen out of step with the reworked main view model. It still reads the current step, the flow store and the liveness-check visibility through members the view model no longer exposes in that form. The controller should work against the view model as it is now and behave exactly as before: the same bar timing, the same clip and countdown text for face, trusted-service and other steps, and the player still kept while the liveness check is showing. It should also be constructible only from inside its own module, not by outside callers.

Today the controller branches on `gallazaMainViewModel.currentStepType` in three places: the progress bar duration (8_000 for face, 12_000 when `flowSettingsStore?.requiresTrustedService(...)` is true, otherwise 16_000), the clip chosen in `onSurfaceTextureAvailable`, and the step passed to `InstructionTextBuilder.build` for the countdown text. The release path returns early when `livenessCheckVisibleLiveData.value` is true. The view model now gives the step through `getCurrentStepName()`, the store as `flowDataStore`, and the liveness visibility through `openLivenessCheck()`, which looks like it carries an event wrapper and not a plain Boolean. So the controller has to follow those members.

The step and store changes are mechanical renames, and I want the branch order to stay identical so that the bar cycle and the clip keep coming from the same step type, as the existing comment promises. The `!!` on the step name carries over in all three places, so its behaviour is unchanged: it is only evaluated when the store is non-null. The comment explaining this should name the new members so it reads correctly. The liveness check is the one spot that needs thought. If I took the value through the event's consuming getter, the release check would swallow an event that the actual navigation observer probably depends on. Reading it with `peekContent()` leaves the event unconsumed. Folding the old two-part null and true test into `?.peekContent() == true` keeps the rule that a null value means not visible, whether the LiveData value itself is null or no event has been posted yet.

I am also making the constructor `internal`. Nothing outside the module should be building this controller, and limiting who can construct it keeps the wiring with the code that supplies its view model. Other call sites of the old view-model members, such as the onboarding text path that now goes through `InstructionTextBuilder.buildInstructions`, still need a look so that nothing keeps using the retired names.

A test should pin down the three durations: the face step gives 8_000, a non-face step with a trusted-service store gives 12_000, and a non-face step with no store or a false result gives 16_000. It should also confirm that the clip follows the same branches. For the countdown, the passport reminder must appear only when the store says a trusted service is required and the step is not face. For release, the player must stay alive when the liveness event's content is true. After that check, the same event must still be deliverable to its real observer, so the test proves nothing consumed it. A null value or a false value must let release go ahead.